The card design selection screen forgets which user was signed in when it opened as soon as it is recreated, for example on rotation or after the process is restored. On closing, the screen compares that user id with the current one to decide whether the service is started, so after a recreation the decision rests on an empty value and can come out wrong. The user recorded at first open should survive recreation. The screen's action bar and fragment calls also use unclear short method names and should read as the standard, named calls.

Today onCreate reads backToCard from the saved state or the intent, sets up the toolbar, and returns early when savedInstanceState is non-null. Only on a fresh start does it clear and re-add fragments, add CardDesignFragment to R.id.container, and record previousUserId from SdkManager. The comment there says onDestroy compares this id to decide whether the service is started. onSaveInstanceState stores backToCard and nothing else. After any recreation, previousUserId is therefore null, and the onDestroy comparison runs against null instead of the user who was signed in when the screen first opened.

Moving the previousUserId assignment above the early return would be wrong: a recreated activity would take whichever user is current at that moment, which hides exactly the user change the comparison is meant to catch. The value that matters is the one from the fresh start, so I carry it through the Bundle alongside backToCard. I put it under a key built from TAG, read it in the same savedInstanceState branch that restores backToCard, and write it in onSaveInstanceState. The early return stays, and I update its comment to say that previousUserId now comes from the saved state on recreation. CardDesignFragment already keeps its own user id through its saved state in a similar way, so this matches how the fragment side behaves.

While I am in this file, the action bar and FragmentTransaction calls use names like a, b and c whose meaning is unclear, and the same name a appears both where a fragment is added and where one is removed. I replace them with the named calls the code clearly intends: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar; add with the container and tag for CardDesignFragment; add with a tag only for the select fragment, which findSelectFragment looks up by its simple class name; remove when hiding the picker and when clearing all fragments; and commit in each case. The comments nearby already describe these as adding, hiding and clearing, so the behaviour is meant to stay the same.

On edge cases, getUserId may return null on a fresh start. putString and getString handle null without trouble, so a recreated screen keeps null and compares the same way a non-recreated one would. Restoring after process death uses the same Bundle, so it is covered too. The null check on fragment entries in the clearing loop stays.

A test should start the activity with a known user, recreate it, change the SDK user, and then finish it. It should check that the onDestroy decision matches the one made with no recreation, meaning the original user is still the one compared. A second case should recreate with no user change and confirm nothing changes. I also want to check that the group picker is still added under its simple class name, so findSelectFragment finds it, and that hiding it removes it.